The LabelContent constructor has opaque parameter names (str, str2, j, i, i2). Its invoke method also copies fields into locals (textStyle2, i, str) before calling ComposeHelpers.showLabel. This makes it hard to tell which value goes where, especially the two int flags. The parameters should carry meaningful names and invoke should read clearly. Behaviour must stay exactly the same. Sibling renderer classes need the same cleanup.

Today the LabelContent constructor takes a String, a BookingAttendeesModel, a Modifier, a second String, a long, a TextStyle2 and two ints. It assigns them to title, tag, modifier, text, style, textStyle, changed and flags. Because the parameters are named str, str2, j, i and i2, nothing in the signature shows that the first string is the title and the second is the text. It also hides which int is the changed mask and which is the default mask. I'm renaming each parameter to match the field it fills. The long becomes style, which matches its field name even though the name is odd for a long.

In invoke I drop the three temporary locals and pass the fields straight to showLabel. The argument order stays as it is. updateChangedFlags(this.changed | 1) still goes as the changed argument and this.flags as the last one. The comment about bit 0 stays true. The fields are final, so inlining the locals cannot change what gets read. The positional signature is untouched, so callers keep working.

Similar renamings are probably warranted in the sibling renderers, such as SymbolContent, ContentRenderer and ComposeLambdaRenderer. ComposeLambdaRenderer is the one to watch: the parameters must keep their existing positional order, including mode as the last int, even though the constructor assigns mode first. A test is probably only needed to check that showLabel still receives the same values in the same positions.